The Firebase messaging service does its logging, main-thread hand-off and notification image loading through short, unclear names such as h_2.S(...).m0(...), a_2.c().e { } and c.c.a.b_2.E(...).v().i(...).I1(). Nobody reading the service can tell which library does what, which makes push handling hard to review or debug. I want these calls written against the libraries' own public APIs, so the code reads plainly. Push behaviour must stay exactly as it is: same log tag, same thread hops, same notification content and images.

Right now onMessageReceived logs the start, the notification fields, every data key and the end under a "Firebase" tag through h_2.S(...).m0(...). When a data entry named "action" is present, it hands processMessage to the main thread through a_2.c().e { }. Messages without that entry are only logged. onNewToken passes the token to OverseaApp.updateToken and logs it. Inside a background coroutine, the image path builds a request with c.c.a.b_2.E(...).v().i(messageImage).I1() and blocks on get(). That block is the reason this work stays off the main thread.

Nothing is functionally wrong. The problem is that these names hide three well-known tools. The calls are clearly tag-based logging, an RxJava main-thread scheduler and a Glide bitmap request, so I will call XLog.tag("Firebase").v(...), AndroidSchedulers.mainThread().scheduleDirect { } and Glide.with(...).asBitmap().load(...).submit() directly. I could wrap them in small local helpers with readable names, but that only adds another layer to learn. Calling the documented APIs is clearer and matches how readers already know these libraries.

The risk is changing meaning by accident. I need to confirm that m0 is the verbose level, probably so, and that the chained request calls really are asBitmap, load and submit, so the returned future still yields a Bitmap for showNotification. The "action" guard has to keep its exact shape. The blocking get() has to stay inside the background coroutine, followed by the MainScope hop. Several other classes use the same unclear names for the same purposes, including the io and main schedulers, Glide cache clearing and commons-io helpers. They need the same translation, applied consistently, so one convention holds across the codebase.

The project should build with the new imports and no leftover references to the old names. A test should show that a message with an "action" entry still runs processMessage on the main thread, and that one without it is logged but never shown. An image message should still produce a notification carrying the loaded bitmap, and log lines should still appear under the "Firebase" tag.